Our Robolectric tests can end while a request or image load from the app is still out, or while its reply is still queued on the main looper. That late reply then lands in the next test and makes results flaky and order-dependent. Each test should finish only after its app's outstanding work has settled, so that no test leaks into another.

CardNoTabTest, like its neighbours (HttpRequesterTest, ShopServer-backed tests such as MemberJobsTest and MessageCenterTest), is a plain class run by RobolectricTestRunner with no teardown that waits for network or image work. A request started near the end of a test can complete on its background thread after the test returns, and its callback then runs on the main looper during whatever test comes next. Adding an @After to every test class would duplicate the same wait loop many times. A shared abstract base with one @After is a better fit: it waits until AppsRequests.out() is false and the shadow main looper is idle, then sleeps briefly and checks again. The second check matters because a reply running on the looper may start another request.

For this class, the change is to extend that base and import it. The other test classes need the same treatment. MallScreens already serves as the shared parent of the mall tests, so putting the base under it covers those tests as well. Any test class I haven't converted still needs a look. AppsRequests has to count every request and image load that goes out, and that needs checking.

A useful test would start a request, end the test, and then assert that the next test sees no stray callback or toast. The teardown must also stay bounded: AppsTestSupport.waitFor probably has its own limit, but the outer loop has none, so that should be confirmed.